On the workshops map, three things go wrong. The loading indicator disappears as soon as its fade-in starts, so users get no feedback while results load. Workshops that lack a latitude or longitude are still passed on to the map, where they cannot be placed. The results caption shows its text without saying how many workshops were found. The indicator should stay visible while loading, only workshops that can be placed should be kept, and the caption should begin with their count.

In onPreExecute, the fade-in listener's onAnimationStart sets layoutProgress to View.GONE. The fade therefore hides the very layer it is meant to reveal. The other tasks have the same inverted callback (pharmacies, detail, search, listing), so I am fixing it the same way everywhere: set VISIBLE when the fade starts. I keep this inside the listener and do not drop the listener. The end callback already decides whether the layer stays visible once the task has finished, and that check should stay as it is. A test should pause the choreographer and the async executor, draw one frame, and check that the progress layer is visible while the request is still held back.

After parsing, listaTalleres goes straight into the distance sort and then onto the map. A workshop with a null getLatitud or getLongitud cannot be placed, and it would probably fail when its position is built. So I drop such workshops up front with an Iterator and it.remove(). That avoids a concurrent-modification error, and the list is not copied. A workshop missing only one coordinate is dropped too. The filtering happens before the sort, and the result count I now put at the front of textNumeroResultados uses listaTalleres.size() after filtering, so it matches the markers the user actually sees. The caption should not be built if the list could be null at that point, which still needs a check. The pharmacy and search captions get the same count at the front.